Several news tests each unpack the share chooser by hand to check the text a share sends out. The same check is also repeated for reopening a post from 我的 -> 最近浏览. These copies should be one shared way of reading the shared text and of reopening the newest viewed post, so the tests stay short and consistent.

In BaseNewsFragmentTest, the share test taps ib_joke_share, takes the last started intent from Screens.started(), asserts it is ACTION_CHOOSER, pulls the wrapped EXTRA_INTENT out of it, and compares its EXTRA_TEXT with the expected title plus article URL. NewsContentActivityTest, BeautyPicsContentTest and NewsJokeContentTest repeat the same three steps through shadowOf(activity).getNextStartedActivity(). The recently-viewed tests also each build MyRecentlyViewedActivity, check the first row, tap it and read what it starts. I'll move both routines into the Screens helper class, next to started(), rows() and row().

The shared-text helper should keep the ACTION_CHOOSER assertion, so a share that skips the chooser still fails. It should return the EXTRA_TEXT string, so each test still asserts its own expected value. Some callers need an exact match and some only a prefix. After this, the tests can drop imports they no longer use, such as ListView, MyRecentlyViewedActivity and shadowOf where it has no other use. The assertions themselves stay the same, except that the reopened joke's share test in NewsJokeContentTest gains the ACTION_CHOOSER check, so the tests should pass as before.